The project does not build because the application class and the code around it disagree on names. Callers reach the application as `TaunaApplication.getInstance()`, `getApp()` (from Java) or `instance`, and read its context as `.context`. Today the class offers only `requireInstance()` and exposes no `context`. The application's own setup also calls the Logger format builder, `BuildInfo` and `LoganUtil` by names those classes do not offer. These calls need to resolve, with the same logger settings and the same startup behaviour as now, so the app compiles and starts as before.

Right now the companion keeps a private nullable `instance`. `requireInstance()` returns it with `!!`, so any call before `onCreate` assigns it throws a NullPointerException. The class has no public `context`, but callers such as `Net` already write `TaunaApplication.getInstance().context`, and the new chat helper uses `requireInstance().context`. I want every accessor name that callers use to go through `requireInstance()`. That way there is a single failure mode, and no second nullable path that could quietly return null before startup. The `context` property simply returns `mContext`. Because `onCreate` assigns the instance and `mContext` before the LeakCanary early return, both accessors also work in the analyzer process.

The main conflict is the name `instance`. A public `val instance` cannot share the companion with the private var, so I rename the backing field to `cachedInstance`. On the JVM, the property's default getter would be `getInstance()`, which clashes with the explicit `getInstance()` function. Giving the getter `@JvmName("instance")` avoids that signature clash. I keep `getInstance()` and `getApp()` as `@JvmStatic` so existing Java call sites work unchanged.

In `onCreate`, the logger builder is currently called as `.a(0)` and `.b(2)`, names that are unclear and that the builder does not offer. The builder's methods are `methodCount` and `methodOffset`, and I keep the same values, 0 and 2. `BuildInfo` exposes `isEnabled` as a Kotlin property, so I read it as `isEnabled` rather than calling it like a function. This depends on `BuildInfo` gaining a `getInstance()` that returns its companion. `LoganUtil.init()` becomes `initLogan()`; I still need to confirm that `LoganUtil` declares that name and that its behaviour is unchanged.

A test should check that, after `onCreate`, `requireInstance()`, `getInstance()`, `getApp()` and `instance` all return the same object, and that `context` equals `applicationContext`. Before `onCreate`, each of them should throw. Beyond that, a full build should compile the Java and Kotlin callers of these names. A quick look at log output should confirm the "tauna" tag and that thread info is still hidden.